The new-referral screen no longer builds because the user-data model it checks now exposes validity as a property rather than a method. The seller, renter and buyer save flows should compile again and behave exactly as before: save only when user data is present and valid, otherwise take the existing fallback. Fragment transactions in this screen should also be shorter to write.

In NewReferralActivity, the save paths for seller, renter and buyer each register an observeOnce callback on userDataViewModel.data. Each callback calls it.isValid() before storing userData and calling saveSeller, saveRenter or saveBuyer with the progress dialog. The type behind that LiveData probably now declares isValid as a property, so the call form no longer resolves. I'll switch the three sites to property access. The condition keeps its meaning: a null value or an invalid one still goes to the else branch. I could add an isValid() method back to the model, but that would keep two ways of asking the same question, so I'll update the callers. DashboardActivity moves its user object the other way, from isValid to isValid(). That suggests the two call sites hold different types, so I still need to check each one against its own declaration instead of applying one blanket rename.

While I'm in this file I'll add a private top-level inline extension on FragmentManager. It begins a transaction, applies the caller's block and commits, which cuts the boilerplate around fragment swaps. Keeping it private to the file stops it leaking into the rest of the project. It uses commit(), not commitAllowingStateLoss(), so it will throw if called after state has been saved. Tests should cover the observeOnce callbacks: a null value and an invalid value must reach the fallback, and a valid value must set userData and reach the matching save function.